ThemeHashTagViewModel still tracks its running load through the project's own coroutine job wrapper types. The view model should use the standard kotlinx.coroutines Job for its load instead, in line with the wider move off the custom coroutine classes. Cancelling the load when the view model is cleared must keep working, so no late results are posted.

Right now the view model imports CancellableJob and Job from the app's own coroutines package. In onCleared it copies loadJob into a CancellableJob local and calls cancel(null) on it if it is non-null, so an unfinished load cannot post results after clearing. Other files are moving off the in-house helper packages at the same time, and this class needs to follow and use kotlinx.coroutines.Job directly. The smallest change is to swap the import and type the local in onCleared as Job. The null check and the cancel(null) call stay as they are, because kotlinx Job exposes cancel taking a CancellationException, and passing null means default cancellation.

I still need to look at how loadJob is declared and assigned. It has to be a kotlinx Job as well, or the assignment will not compile. Whatever launches the load probably has to return that type. The two custom classes may now be unused elsewhere, which is worth checking. A test should clear the view model while a load is in flight, then check that the job is cancelled and the LiveData receives nothing more. Clearing when no load was ever started must not throw.